When independent cooldowns are enabled, a player can still cast a cursed technique skill that is on cooldown, because the start-technique path never checks it. A cast attempted while the skill is cooling should be refused, so that the cooldown actually limits how often the skill is used.

The start-technique procedure, which this mixin targets through `execute`, runs whenever a player casts. It does not ask whether independent cooldown mode still has the selected skill cooling. The mixin already changes Ten Shadows' cost here. That change is made early in `execute` and restored at TAIL. I add a cancellable HEAD inject that cancels when the entity is a `ServerPlayer` and `IndependentCooldownHandler.isPlayerSkillCooling` returns true. Non-players and the client side pass through unchanged.

Declaration order matters. If the Ten Shadows HEAD injection ran first and this one then cancelled, the TAIL restore would never run and the cost change would stick. So I declare the refusal first and note why in the javadoc. I should still confirm that Mixin applies same-point injectors in declaration order. A test should pin down three things: a cooling skill cast does nothing, the Ten Shadows cost is unchanged afterward, and a ready skill casts normally.